Circle screens start child activities for result with bare request-code literals, such as 10001 for creating a new circle and 10003 for the post-error screen. These numbers are easy to mistype or let drift from the codes the receiving activity checks in onActivityResult. Each launch should use the shared named request code instead.

NewCircleActivity.startNewCircleActivityForsult launches NewCircleActivity with the literal 10001, and its Javadoc repeats that number. CircleMessageEventListener does the same with 10003 when it opens the post-error intent. The result is probably handled in MXCircleActivity. If that activity matches on its own named constants while callers pass raw numbers, the two can silently diverge. I want MXCircleActivity to own the values, REQUEST_NEW_GROUP_CODE and REQUEST_POST_ERROR, and have callers reference them. I do not want a local constant in each caller, because that would duplicate the value again.

Before swapping the literal, I still need to confirm that MXCircleActivity.REQUEST_NEW_GROUP_CODE holds the value its onActivityResult expects. I also need to confirm that REQUEST_POST_ERROR is public and static. Any remaining hardcoded 10001 or 10003 elsewhere should be checked too. I'll update the Javadoc so it names the constant instead of the number. No behaviour should change as long as the values match. A test should pin down that the request code these launch paths use equals the one MXCircleActivity handles.